On the comment screen, tapping send shows the "评论成功!" dialog at once, before the request to the server has even finished. If the server answers with an error, the user is still told the comment went through, and dismissing the dialog closes the screen, so the text they typed is lost. The success dialog should appear only after the server has accepted the comment. When sending fails, the user should see a "网络请求失败" message and stay on the screen with their text so they can try again. The details page tests should cover both cases.

In Pinlun's send handler, the request runs on a background thread, but showDialog("评论成功!") is called right after that thread starts. The dialog therefore reports nothing about what happened. Any IOException is only printed with printStackTrace. The timestamp is also computed once in onCreate, so every comment sent from one visit carries the time the screen was opened. The existing test, commentsAreListedAndASentOneIsListedNextTime, clicks fasong and reads ShadowAlertDialog.getLatestDialog() straight away. That only works because the dialog is shown without waiting for anything.

I'll move the success dialog into the worker thread, after the response has been read, and post it with runOnUiThread. The IOException branch posts a Toast saying "网络请求失败" and nothing else, so the activity stays open. I'm not reusing showDialog for the failure case: its negative button finishes the screen, which is exactly what a failed send must not do. I'll build the timestamp inside the runnable, and disconnect the connection in a finally block so it is closed on every path.

For the test, I need the server to return an error for one send only. ShopTestSupport probably routes requests through http.proxyPort to a fake server. So I'll start a throwaway HttpServer on an ephemeral port that answers 500, point http.proxyPort at it, click send, and wait for ShadowToast to report "网络请求失败". A 500 should make HttpURLConnection throw on getInputStream, which lands in the IOException branch; that behaviour is worth confirming. The original port and the server stop must be restored in a finally block so a failed wait does not break later requests.

After the failed send, the test asserts that no AlertDialog was shown and that pinlun is not finishing. That relies on the latest-dialog state being clean at that point in the test, which probably holds because Robolectric resets shadows between tests. Then the test sends again against the normal server. Because the dialog now arrives asynchronously, it must waitFor the latest dialog to be non-null before pressing the negative button. It then keeps checking that the screen finishes and that the sent comment is listed next time.